The zombie classes switch on bare integers for their state (0, 1, 2, 3, 4), and the reader has to remember what each number means. Each state should be referred to by a readable name, so the update and paint logic is easier to follow and safer to change.

BasicZombie's update switches on state with literal cases. As I read the bodies, 2 is the dying branch that loads the dead sprite when burnt == 1. Case 1 is eating, with the timed frame toggle against lastHitTime. Cases 3 and 0 both just walk. paint checks getState() == 4 for the post-death rendering. Every other Zombie subclass repeats the same numbers, including ExplodingZombie's setState(4) and ZombieCatapult's state == 1 check, so the meaning lives only in people's heads.

I'll replace the literals with named constants, MOVING, EATING, DEAD, HURT and DEAD_POST, probably declared on the Zombie base class so every subclass can use them. They must stay compile-time int constants with the same values, otherwise the switch cases won't compile or behaviour will shift. The edit covers every subclass's switches, its setState calls and its comparisons, not only this file. Behaviour should not change at all. A test should check that each constant equals its old number and that a zombie in each state still takes the same branch.